The content-provider address for this app's sticker and background assets is written out by hand in several classes, always naming the "app_hipster" template. Every copy has to be edited for each new sticker app built from this template, and one missed copy points the app at the wrong provider. The address should be defined once per build so that all screens and loaders agree.

Today FragmentMain passes a literal "content://…ShareAssets.app_hipster/backgrounds/files" string in the bundle as "uri_content". The same base appears in GridStickerActivity's fallback query, in DataBaseModel's stored paths, in LoadStickers, and in LoadContentStickers. LoadContentStickers calls substring(10, length()-1) on it to recover the bare authority so the app can skip its own provider. I am moving the base into a BuildConfig field, CONTENT_PROVIDER_URI, set in the Gradle build, and I am not adding a Java constant. That way each flavor or derived app can set its own authority next to its applicationId. The other classes switch over together with this one.

The value must keep the "content://" prefix and the trailing slash. Every caller other than LoadContentStickers adds a relative path straight after it, and the substring in LoadContentStickers depends on both. The provider's authority in the manifest probably also needs to come from the build so the two stay equal. A test should check that the constant starts with "content://" and ends with "/". It should also check that the substring equals the declared provider authority.